The favourite icon is backwards. On a movie's details screen, an item that is not a favourite shows the "active" favourite icon, and an item that is a favourite shows the "inactive" one. The same inversion appears on the video player's favourite action. Users get misleading feedback after adding a favourite. Each icon should reflect the item's real favourite state.

Right now CustomActionView.setIsFav uses action_favourite_active_selector when isFav is false and the inactive selector when it is true. Its Javadoc even describes this reversal as intended. NewFavouriteAction has the same swap: it gives the active selector to its NORMAL state and the inactive one to ACTIVE. So this is not a display glitch but a reversed mapping in two places. The fix is to flip the condition in setIsFav and rewrite the comment to match. I also swap the two drawables in NewFavouriteAction so that NORMAL gets the inactive selector and ACTIVE the active one. I do not want to invert the favourite flag further up, because Movie.isFavorite() is correct and other code probably relies on it.

For tests, the movie flow in MoviesTest already presses centre on the details screen and idles until the card's Movie reports isFavorite(). After that I settle the details activity, find the icon inside actionFav, and use Robolectric's shadowOf to assert that its drawable was created from action_favourite_active_selector. In VideosTest I assert that a video that is not a favourite shows the inactive selector on the player's mFavouriteAction icon. Together these cover both directions.